The red-versus-blue intro screen cannot build: it imports a base activity and a stats helper from packages that no longer hold them. The intro should compile again, still report its leaderboard-open event, and still open the leaderboard and the create screen.

RedBlueRuleActivity extends a BaseActivity imported from com.duowan.mcbox.zaltalix.ui. In onRankListClick it calls MainExportHelper.onOpenRankList() and then starts RedBlueRankListActivity. The surrounding code has moved on. Other screens now take BaseActivity from com.duowan.mcbox.mconline.ui, and stats go through StatReporter in com.duowan.zaltalix.core.probe, so both old imports are probably dead. I will repoint BaseActivity. I will also give StatReporter an onOpenRankList that fires a "t_rb_rank_list" event, and call that in place of MainExportHelper. This keeps the hook where it is, before the activity starts, and I won't have to revive the old helper or spread event strings through the UI. The create button goes to CreateRedBlueActivity in the mconline tinygame package, so I will import it from there.

A Robolectric test should click ll_rank_list and check that the next started activity is RedBlueRankListActivity. It should then click create_red_blue_game_btn and check that CreateRedBlueActivity starts and that the intro is finishing.